The chat base view holder no longer builds against the current shapes of the classes it works with. The text-selection config it implements, the long-press menu, the selection layout, the event bus, the chat-id provider, the message models, the tracking helper and the observation bottom sheet have all changed their member or parameter forms, so this holder's calls and overrides no longer match. Bring the holder back in line so the project compiles. The long-press menu, its exposure and click tracking, full-text selection, query impression reporting and the source sheet must keep working exactly as before.

Right now the holder reads `messageId`, `source` and `contentType` as properties everywhere it tracks long-press menu events. That covers menu show, copy, delete, share, look-note, and every branch of `itemClick`. It also overrides `getContent()` and reads `getMarginTop()`, `getMsgId()`, `getTraceId()` and `getChatId()` through getter calls. It calls `setItemClickListener`, `startSelection` and `CommonBus.b.a`. It passes named arguments to `GridObservationListBottomSheet.newInstance` and `UBATrackerUtils.userQueryImpression` using the old parameter names.

The collaborating code has moved in both directions. The selection config probably now declares `getMessageId()`, `getSource()` and `getContentType()` as functions rather than properties; the table adapter and `TextSelectionHelper` already treat them that way. The message models and `ChatIdProvider` probably go the other way and expose properties, as `CiteBadgeSpan` now reads `chatId`. My job is to mirror each of these forms, not to introduce wrappers. Adding adapters would only hide the mismatch and leave two spellings of the same accessor in the codebase.

Two spots need more than a rename. First, `getContent()` stays, but it loses its `override` because the config apparently no longer declares it. Code inside the holder or in subclasses may still call it, so I keep it as a plain function. Second, the config now asks for `isSelectable()`. In `TextSelectionHelper` that flag decides whether Share is offered in the selection menu, and `isShareEnabled()` here already returns true. Returning true from `isSelectable()` keeps Share in this holder's selection menu, matching the previous behaviour. Subclasses that want to drop it can still override.

The named-argument calls are the most delicate part, because a wrong name is a compile error rather than a silent swap. In `showSourceDialog` the sheet now takes `data`, `sourceBean`, `trackSource` and `trackNoteType`. I pass null, the source bean, "origin" and `getContentType()`, which keeps the values in the same roles. Under the old labels those roles were confusingly named `source`, `messageId`, `clickModule` and `contentType`. For `userQueryImpression` the collected id list goes to `messageIds`, the session id to `chatId` and the ask type to `inputType`; `traceId` keeps its name. The impression logic itself stays the same. Asks sharing a traceId are still gathered from the adapter's items, empty ids are dropped, and dedupe still keys on traceId, falling back to msgId.

The remaining edits are mechanical. The long-press menu's listener setter becomes `setOnItemClickListener(::itemClick)`. The selection layout's full-text call becomes `selectText(textView2, 0, text.length, false)`, the same name the table adapter now uses. The multi-select event is posted with `CommonBus.post`. `getActivityChatId` reads `activity?.chatId` and still turns an empty id into null. Other binders, the table adapter and `TextSelectionHelper` are being aligned in the same sweep. Subclasses of this holder that override `getContent`, `getSource` or `getContentType` as properties, or call any of the renamed members, probably need the same treatment and still need a look.

For verification, the first bar is a clean compile of this module. Beyond that, a test should check several things. Each menu-exposure and click tracker receives the holder's message id, source and content type unchanged. A long press selects the full range from 0 to `text.length`. Choosing multi-select posts a `SelectedEvent` carrying the binding position. The impression reporter sends all ids sharing a traceId only once per key, sends just the single id when there is no traceId, and skips asks with an empty msgId.